Tax groups loaded from the database carry no record of their original percent-to-tax and LCOUNT values, so later code cannot tell what those fields held when the row was read. That makes it hard to detect changes or to match against the stored row on update. Separately, searching tax groups by description truncates the search pattern at 50 characters, so longer descriptions or patterns cannot be matched. Loaded tax groups should remember their as-read percent and LCOUNT, and description search should accept longer patterns.

The row-mapping code reads the percent-to-tax and LCOUNT columns, passes each through minimiseScale, stores it on the taxGroupDTO, and then marks the object loaded and persisted. Nothing keeps the value as it was read, so once a caller changes the percent or count, the original is gone. The DTO probably already has setOldPercentToTax and setOldLCount, which other columns may use for the same purpose; I need to confirm those setters exist before relying on them. I will set the old value right after each field is set, from the DTO's own getter, so it has the same minimised scale as the current value. If it were taken straight from the result set instead, the scale would differ, and a later comparison between old and current could report a change when nothing changed. A null column goes through minimiseScale either way, so the old value simply matches whatever the current one becomes.

The description search casts its parameter to VARCHAR(50) before UPPER and LIKE, which cuts the pattern off at 50 characters. I will widen the cast to VARCHAR(255). I should check the TXGP_DESC column width, and any other search statements in this class, so the limits agree.

Tests should load a tax group and check that the old percent and old LCOUNT equal the current values, scale included. Another test should search with a pattern longer than 50 characters and find the matching row.